The Robolectric test classes each carry their own copies of the same setup code: granting the app's runtime permissions and launching the welcome screen, filling in the login form, typing into text fields, draining the main looper, and faking the camera and media scanner. StartTest, StartApp and RegistrationTest repeat these steps with small differences, so a fix in one place does not reach the others. A request still in flight when one test ends can also answer into the next test. The shared steps should live in one place, and each test should start clean.

Right now StartTest has private helpers. welcome() grants WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS, ACCESS_FINE_LOCATION, CALL_PHONE, SEND_SMS and READ_EXTERNAL_STORAGE on the application shadow, then builds and sets up WelcomeActivity. The two login overloads type the mobile number and password into phone_edt and password_edt and click R.id.login. StartApp repeats the same permission grant inline. Both drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and StartTest's password-reset test casts findViewById results to EditText and calls setText. RegistrationTest has its own external-storage and DCIM setup and a MediaScanner content provider registered under MediaStore.AUTHORITY. These are all copies of the same setup living in different classes.

AppTestBase is already the shared parent. It starts the FakeServer and owns waitUntil. So I move welcome(), login(activity, mobile, password), login(mobile, password), an idle() that drains the main looper, a type(activity, id, text) that sets an EditText's text, and a camera() device setup into the base class. I could make a separate static utility class instead, but every test already extends AppTestBase, and the helpers need its server and looper handling. Keeping them as protected instance methods there makes the call sites shortest. The subclasses then drop their now-unused imports: Manifest, EditText, WelcomeActivity and RuntimeEnvironment in StartTest, and the camera and dialog imports in RegistrationTest.

In StartTest, nextStarted stays local because only this class uses it. The pager test switches from the raw looper call to idle(). The password-reset flow uses type() for phone_edit, code_edit and password_edit. The remaining tests that call welcome() and login(...) keep the same call shape, so the base versions need the same signatures and must return the Activity. The login(mobile, password) overload still builds a fresh StartActivity. If the base versions differ at all, for example in which permissions they grant or which view ids they fill in, these tests change behaviour without any visible sign, so I keep them identical.

The cross-test leak comes from HttpTools running requests on its own executor. When a test finishes while a request is still pending, stopping the server and clearing the server.url property can race with that request, and its answer can land in the next test. In stopServer I reach the private static EXECUTOR by reflection, cast it to ThreadPoolExecutor, and sleep in 10 ms steps while it has active threads or queued work, for at most 1000 rounds. Only then do I stop the server. The loop is bounded, so a stuck request cannot hang the suite; it only gives up waiting. Reflection on a field name is fragile if the library changes, but the library is bundled with the app.

The edge case I need to handle is waitUntil itself. It currently calls shadowOf(Looper.getMainLooper()).idle() in its loop, so it should go through the new idle() as well, so that looper draining has a single definition. RegistrationTest's @Before now just calls camera(), and whatever its later tests did with ShadowDialog, DatePickerDialog or image files probably moves into base helpers too. I still need to check that part.

No test asserts on the helpers directly. The existing StartTest, StartApp and RegistrationTest cases act as the check. They must pass unchanged in meaning: the welcome pager shows 3 pages and leads to StartActivity, login flows reach their targets, and the password reset still ends with the toast 密码修改成功 and a finishing activity. Running the suite in one JVM should also show that no late HTTP answers bleed between tests.